The main screen tests miss two lifecycle cases. Back navigation inside a web tab is only checked on the first activity instance, not after the activity is recreated. Nothing checks that a favorite which no longer exists is still pruned when the activity is paused, stopped and destroyed during the load, without the bookmarks screen logging "bkfrag" errors to Crashlytics. Both cases should be covered.

The back-press test drives the web tab's WebViewClient to a product URL and then checks back handling only on the original `main` and its WebView shadow. After a recreate, any state the tab keeps, or any reference it holds to the old WebView, could be stale, and the current test would not notice. So I'll call `controller.recreate()` partway through, then re-read `main` from the controller and look up the shadow again through `tab(0)`. The old references point at the destroyed instance, so reusing them would prove nothing. Then `setCanGoBack(true)` and `onBackPressed()` must still not finish the activity.

For bookmarks, I add a favorite whose id the stub backend probably does not know, "GONE000001zz". I drive the controller through pause, resume, pause, stop and destroy while the load is in flight. Then I wait with `Backend.waitFor` until `AppUtils.getFavorites()` no longer holds it. Finally I scan `ShadowLog` for the "Crashlytics" tag and fail on any message that starts with "bkfrag". That needs the `ShadowLog` import. The bookmarks fragment code behind these log messages probably needs a look as well, so that a late callback after detach does not report an error.